SaveAudioDialog is still built on the old BaseSaveDialog base and imports its MD5 and activity helpers from the scattered digest and display packages. It should extend the app's shared dialog base and use the consolidated util helpers, so that all bottom-sheet-style dialogs behave consistently.

SaveAudioDialog currently extends BaseSaveDialog. It pulls getMd5Value from digest.Md5Util and ActivityUtils from display. The other dialogs are moving onto privacy.BaseDialogFragment: TimerFragment extends it directly, and BasePlayerFragment, which PlayHistoryDialog now uses, is built on it. The shared helpers now live in the util package, and util.ActivityUtils carries setCornerRadius. I want SaveAudioDialog on the same base, so I switch its superclass to BaseDialogFragment and repoint the two imports at util.

I keep View.OnClickListener and the class's existing body. Any member the old BaseSaveDialog supplied, such as an override hook or a layout helper, probably needs a check against BaseDialogFragment so the dialog still compiles. The same goes for whether util.Md5Util exposes getMd5Value with the same signature. The n6.k_2 import stays as it is; its purpose is unclear. A test should show that the dialog opens and that saving still records the audio with the same MD5 key as before.